The hook field on FilterConfig, the public static Thunder that every method checks before running its body, is named thunder106. The numeric suffix means nothing to anyone reading or wiring the class, and the class comment has to repeat the odd name. I want the field to be called plainly thunder, with the class comment and every guarded method using that name. The drop/trace behaviour and the per-method ids must stay exactly as they are. Anything that installs a Thunder on this class should then refer to FilterConfig.thunder.

Every non-trivial method in FilterConfig opens with the same guard. If the static field thunder106 is non-null, it builds an argument-type array, asks ThunderUtil.canDrop whether the call can be intercepted, and if so returns the result of ThunderUtil.drop, or calls dropVoid and returns for the void methods. Otherwise it calls ThunderUtil.canTrace with the method's fixed id and runs the real body. The class comment describes this and requires canDrop, drop and canTrace to share one id within a method, such as 11615 for putShortFilterLabels, 11610 for the static getSearchRoleKey and 11629 for createConditions.

The problem is only the name. It is unclear what "106" means, and nothing in the class depends on it. It makes the field look like one of a numbered series, which invites confusion when someone sets the hook or searches for it. A plain thunder says what the field is. Nothing else on the class needs to change for that.

I could keep thunder106 and add a thunder alias. That would mean two static fields that must stay in sync, and each guard would have to pick one of them. That is worse than a clean rename. I could also move the guard into a helper, but the guards differ in their return casts (String, List, SearchCategory, Integer.intValue, Boolean.booleanValue), in the receiver (null and a static flag of true for getSearchRoleKey, this and false elsewhere) and in the void/return split. Changing that structure is out of scope here. So I rename the declaration and every use inside the class, and update the class comment's wording from "thunder106 is set" to "thunder is set".

The edge cases are all about keeping behaviour identical. Every canDrop and drop pair in a method must get the new name together, so no method ends up asking one field and dropping through another. Since it is a single static field, the compiler catches any stray thunder106 left in this file. I must not touch the ids, the argTypes arrays (including the null arrays in loadContent, indexOfOverallSearchBase and parseCategoriesFromConfig), the isStatic flags or the this/null receivers. The 'if (thunder != null)' null check stays first, so when nothing installs a hook, every method still falls straight through to canTrace and its body.

The field is public static, so code outside this class may assign or read it by the old name. I still need to search the project for FilterConfig.thunder106, and for any reflective lookup by that string, and point those at thunder. If I find none, the rename stays local to this file. A reflective lookup would not fail to compile, so it is the case most worth checking.

A test should check both paths. With thunder left null, a few representative methods should return their normal results: a String getter like getNameByKey, an int method like indexOfKeyIn, a boolean method like hasCategoryKey, and a void one like parseCategories. Then install a stub Thunder on FilterConfig.thunder that accepts a given id. The test should check that getNameByKey returns the dropped value for 11614, and that getSearchRoleKey is intercepted with a null receiver and the static flag for 11610. It should also check that a void method returns without running its body. That confirms the new name is the one the guards actually read.